The shared base and app helper libraries have renamed a batch of their APIs, and the city picker fragment still calls the old names. It no longer compiles against them. The same sweep is underway across the search and tag screens. The city picker needs to move to the current names and signatures: location handler access, reverse geocoding, the data-binding delegate, the expandable-list child binding hook, the top-view hook and the top layout's view ids. Its behaviour must not change. It should still locate, show the not-located text, go back, and return the picked area.

Right now `AppCityFragment` builds its location handler with `LocationHandler.from`. It checks `isEnabled()` both before locating and when the location label is tapped. It inflates its layout through `dataBindingDelegate`. It overrides `onBindChild` with a nullable `Area?` and `onCreateTop` for the header. It wires `topBinding.back` and `topBinding.location` and assigns `topBinding.model`. Reverse geocoding goes through the top-level `getAddress(context, lat, lon)`. Every one of those names has moved in the shared libraries, so none of them resolve any more. The neighbouring screens in the same sweep show the pattern: `dataBinding` replaces the older binding delegates, `setModel` is used on generated bindings, and event and launch helpers get new names.

I don't want wrappers or aliases that keep the old names alive. Other screens are being moved to the new names directly, and one naming is clearer than two. So the handler comes from `LocationHandler.obtain(requireContext())` and the check becomes `isLocationEnabled()`. Both call sites keep the existing `handler == null ||` guard, since `obtain` may still give back null and the old semantics should hold. The binding delegate becomes `dataBinding<AppFragmentCityBinding>`. The list hook becomes `bindChild`, and its super call moves too. The header hook becomes `createTopView`. Geocoding becomes the extension `requireContext().getAddressFromLocation(latitude, longitude)`. That has a side benefit: the fragment's own `open suspend fun getAddress(latitude, longitude)` no longer sits next to a same-named top-level function, which was easy to misread even though the arities differ.

The child hook's parameter is now the non-null `Area`. So `finishWithArea(childData)` can no longer receive null from this path. The comment above it still says a null child is passed through and the result may carry a null area, which is stale after this. I should reword it, or at least check that `finishWithArea` and its callers don't rely on a null result. I also need to confirm the base adapter's `bindChild` signature really is non-null, so the override matches.

The header layout's ids are now `backButton` and `titleText`, where they used to be `back` and `location`. The location tap handler, with its visibility toggle and manual-locate click, moves onto `titleText`. I should open the `app_view_city_top` layout to make sure `titleText` is the tappable location label and not a static title. Otherwise the `shouldLocate` visibility change would hit the wrong view. `setModel(cityModel)` is equivalent to the property assignment, and using it matches the other screens.

This is mainly a compile fix, so a build of the app module is the first check. Beyond that, a test should pin down the user-visible behaviour. With location disabled or no handler, `locationText` shows `app_un_location` and tapping the label opens location settings. With location on and permission granted, locating fills in the locality from `getAddress`. Tapping back finishes the fragment. Tapping a child returns that area as the fragment result. When `shouldLocate` is false, the location label stays hidden.